In the secure floating-label input field, non-password mode still gets a password input type, and password mode uses a password variation with no text class. Both can confuse keyboards and autofill. Also, clearing an error leaves the field at the height that setError grew it to. Plain text should behave as text, password as a proper password, and resetting the error should restore the height.

Today both branches of the passwordMode check call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. In the else branch that means a non-password field is still marked as a password variation. In both branches the variation is applied without its class, so it is not anchored to TYPE_CLASS_TEXT. I will pass TYPE_CLASS_TEXT combined with the password variation when passwordMode is set, and plain TYPE_CLASS_TEXT otherwise. The comment says later setInputType calls replace earlier ones, so digitsOnly and numberMode still win over this block, and I leave that ordering alone. The companion password input field has the same two lines, so I fix it the same way.

Right now resetErrorState only resets the border and hides the label. Its own comment admits it keeps the heights that setError grew. I will have it write errorHeight back into the view's LinearLayout.LayoutParams when that value is non-zero. A zero value probably means setError never recorded anything, so skipping it avoids collapsing the view. I still need to confirm that setError stores the height to restore in errorHeight. Tests should check the input type for each mode, and that the height returns after setError followed by resetErrorState.